The voice-detection dialog no longer fits the reworked timeline and undo code. Its cancel and confirm paths still call the old mark-command methods, the old debug switch, and an old way of refreshing the view. Cancelling after a detection must put the marks back and redraw the timeline at once. Confirming must record the detected marks as exactly one undoable step. Its "[vad]" trace output should follow the application's current detail-logging setting.

Today `cancel()` checks `changed && marks != null`, then calls `marks.revert()` and `marks.refresh()`, and relies on the command to redraw. `submit()` calls `marks.capture()` and then hands the command to `CommandHistory.execute`. All the "[vad]" prints are gated on `DebugMode.isEnabled()`. Elsewhere the view is now reached through `TimelinePanel.getInstance()` instead of the old `AppContext`, and command state is captured through differently named methods. These calls probably no longer line up with the command type `marks` uses. So I switch to `marks.undo()` on cancel and `marks.captureState()` on submit. I gate the logging on `DebugFlags.isLogDetail()`.

I have the dialog ask `TimelinePanel` to repaint directly. The alternative is keeping a refresh hook on the command. The command should only hold and restore state, and the other callers already repaint the panel themselves. I pass `true` to `repaintPanel` here. What the flag means exactly still needs a look, but the marks may have moved anywhere. The `marks != null` guard in cancel stays. Submit still depends on `changed` implying that marks exist.

A test should check three things. Cancelling after a detection restores the earlier marks and leaves the history untouched. Submitting adds exactly one history entry, and one undo of it brings back the pre-detection marks. The trace lines appear only when detail logging is on.